The open-account submission in the finance API class carries its whole request-and-result handling inline, inside an already very large class. That logic should live outside the class so it can be maintained, reused and tested on its own. Callers of submitOpenAccount must see exactly the same flow as today: Loading first, then Success with the data, or an Error with the same messages.

Today submitOpenAccount builds a flow that emits ApiResult.Loading and calls getApi().submitOpenAccount(body). It logs the code, message and opened flag, then emits Success only when isSuccess() is true and the payload is non-null. Otherwise it emits an Error with ApiException(-1, message or "开户提交失败"). Any exception is logged and turned into ApiException.unknownError. I want this body moved out of the class into a standalone routine that runs on the flow collector. It would take the body and the FinanceApi instance, and the public method would shrink to a single delegation inside flow { }. The catch is that getApi() is private. The outside routine therefore needs access to the service, so I'm adding an internal api property that just returns getApi(). This keeps the creation path through NetworkManager.createApi unchanged and doesn't make getApi itself public.

The extracted routine has to keep the same ordering and messages: Loading first, the null-payload case treated as an error, the -1 code, and the fallback "Unknown error" text for exceptions. A test should pin down all three outcomes (success, a failed response or null payload, and a thrown exception) and the Loading emission that comes before each. It should also confirm that the call inside flow { } resolves to the new collector routine and not recursively back to the method itself.